The scan flow is hard to follow because several names say the wrong thing. The capture result's flags read as audio, flash and burst settings. The capture info's flag reads as "mirrored" even though it tells whether the correct QR code is in frame. A frame-listener comment points at an unclear `c()`. Two unrelated activity methods are both called `openStore` although neither opens a store. I want names and comments that say what each value and method really means, with no change in behaviour.

In `ScanPresenter`, the capture-result handling goes through its branches in order, and any focus loss skips every success branch. The first branch uploads the photos when `isAudioEnabled()` and `isBurst()` hold and photos exist. The second finishes the step and dispatches the next one when `isAudioEnabled()` and `isFlashEnabled()` hold. The third only needs `isAudioEnabled()`. Going by how they are used, those three flags mean "capture succeeded", "the flash frame was stored" and "this is the final step", not audio, flash or burst settings. In `listenToObjectDetection`, `canSeeCorrectQr` comes from `CaptureInfo.isMirrored()`. That getter returns the second constructor argument, which is named `useTonesAndVibrations` but in practice says whether the QR is in frame. The `firstFrameListener` comment mentions `c()`, but the code checks `frame.getSize() != null`.

I am renaming the fields, constructor parameters and getters in `CaptureResult` and `CaptureInfo`, and updating the call sites here to match. I could add accessors with clear names and keep the old ones, but then the misleading names would stay in use. Since this is only a rename, the argument positions stay the same, so existing construction sites keep passing the same values in the same order. The conditions, their order and the `hasFocusLost()` guards also stay the same. I am rewriting the frame comment to describe the null-size check. I am also renaming the two `openStore` methods: the one in `MainActivity` only sets up the dev-mode toggle, and the one in `SplashActivity` reads the dynamic link. Each call site, including the retry paths, needs the new name.

A test should confirm that behaviour is unchanged. Each flag combination should reach the same branch as before, and a focus loss should still fall through to the last branch. The in-frame getter should return the second constructor argument.